The maintenance tab fragment (Tab3Frament) calls the top bar and the list adapter through short names whose meaning is unclear (u, J, N, w) and uses a click-listener type from an unclear package. The code is hard to read and probably won't build against the normal QMUI and BaseRecyclerViewAdapterHelper APIs. It should use those libraries' public API and keep the same behaviour: the title, the two-column video grid, and the ad-then-play flow on click.

Right now initView sets the title with topbar.u("保养"), loads VideoModel.getVideos() through adapter.J, and registers a d_2 listener through adapter.N. Its callback c stores the clicked position in pendingPosition and calls showAd. The runnable in onPostInit later calls adapter.w(pendingPosition) to get the name and rawId for SimplePlayer.startPlayer, then resets pendingPosition to -1. These calls line up with setTitle, setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I'll use those names directly instead of keeping wrapper types under the unclear names. Tab2Frament and RecognitionActivity are moving to the same API, so all three screens stay consistent. The adapter should probably extend BaseQuickAdapter<VideoModel, BaseViewHolder> so that getItem returns a VideoModel with name and rawId.

The behaviour I need to keep is that both the local variable and the adapter field get assigned, because the runnable reads the field. The -1 sentinel also stays, so a callback with no click pending does nothing. A test should check three things. Clicking row i and then completing the ad starts SimplePlayer with item i's name and rawId. pendingPosition returns to -1 afterwards. The top bar still shows 保养 over a two-column grid.